The related-documents window still refers to the old case and comparison types, which the rest of the application has moved away from. It needs to work with the current document and comparison model so the window compiles and keeps opening and following links.

Right now `RelatedDocsFrame` takes a `base.Case` and an `app.view.Comparison` in its constructor. In the link handler it looks up the open `DocumentFrame` by `caseId` and stores the result of `getDocManager().getColumnModel().findComparison(link)` in an `app.view.Comparison` local. The surrounding code now works with `base.Document` and `pages.Comparison`; the `Document` class, for example, refers to `Comparison.linkTypes`. The column model probably returns the `pages` type now, so this frame no longer lines up with its callers or with its own lookup. The fix is to switch both the constructor parameters and the local to the current types. I am not adding adapters or casts, because a second path would keep the old types alive.

Everything else stays as it is: the `caseId` int field, the `caze` parameter name, and reading `base.ContentItem[]` from the found comparison. Every place that constructs this frame still needs a look, so that each one passes a `Document` and a `pages.Comparison`. A test should open the window for a document, follow a link while the document frame is open, and check that the matching comparison's items are picked up. It should also cover the case where `findComparison` returns null, where nothing should happen.